View models across the app declare their one-shot LiveData events with `app.common.livedata.Event2`. The codebase should settle on a single event wrapper, `app.common.livedata.Event`. That removes the duplicate type, so screens and view models share one consumption contract for toasts, navigation and results.

In BlockTradeDetailViewModel, `messageEvent` is a `MutableLiveData<Event2<Unit>>`, and `Event2` is imported from `app.common.livedata`. The same pattern repeats in AdsViewModel, PunchCardViewModel, AuthResultViewModel, UploadProofViewModel, the countdown helper and the ResultHolder-style factories. Two parallel wrappers for the same purpose invite mismatched observers. I am moving everything to `Event` in the same package rather than keeping `Event2` alive or adding a typealias, because a full migration lets `Event2` be retired cleanly. Here the change is just the import and the generic type on `messageEvent`.

What still needs a look is that `Event` probably exposes the same consumption API as `Event2`, such as a get-if-not-handled call. Observers in fragments and activities that cast or unwrap `Event2` must be updated alongside, or they will fail to compile. Constructor calls like `Event2(Unit)` also need the rename. A test should confirm that a posted `messageEvent` is delivered once and not re-delivered after a configuration change.